The camera-based authentication screens do not reliably show the tip text that a caller passes in with the starting intent. The overlay picks the text up only after the screen has already read it during creation, so the banner can show stale or missing text. The light liveness step on the CameraX screens also has no test showing that it tells a live face from a photo. The banner should show the caller's tip from the moment the screen opens. The light step should pass for a face that picks up the screen's colour and fail with "光线活体检测失败" for a face that does not.

Today BaseApplication copies the intent's "tipText" extra into tipText and floatingEnabled in a lifecycle callback that runs after creation, probably onActivityStarted, alongside currentActivityName. The screens read the tip while they build their views in onCreate. So on a fresh start they show whatever tipText was left from before. My fix is to move that block into onActivityCreated. That callback fires inside the screen's super.onCreate, which is before the screen reads the value. The block keeps the same rule: a null extra leaves things alone, and an empty string turns the floating overlay off. I prefer this over having each screen parse the extra itself, because callers already hand the tip in the same way for every screen and one place should own it.

The test's start helper needs an overload that takes a step index, which it passes as nowAuthType. As I read the config, that index points into FaceWillOrder [99,88]: index 1 is the read-aloud step and index 0 is the light step. The helper also puts in a tip built from the screen name and the step. It then asserts that text_fxts shows exactly that tip. Every existing test goes through the helper, so each screen start now checks the banner too.

For the light step I need frames whose face colour I control. CameraFrames gets an overload that takes the skin colour, and the old one-argument form keeps the default skin tone. The test runs with UseLight on and watches the background of rl_all, which the screen flashes. If the background is not a ColorDrawable, it treats the colour as white. Each time the colour changes, it sets the camera scene to a face that is nine tenths the base skin and one tenth the screen colour. It only swaps the scene on a change, so the face does not shift from frame to frame for no reason. It waits until the activity finishes and then expects isAuthSuccess on each screen in SCREENS.

The negative case pins down the other half. Starting the same screen again resets the scene to the plain frame, and that face never reacts to the screen light, like a printed photo. The test expects the return info "光线活体检测失败". Both halves matter. A check that always passes or always fails would slip past a test that covered only one side.